Several test classes each define their own helper for pumping the main looper until a background result arrives. The copies use different timeouts, and each class resets shared SDK state on its own. The tests should wait in one consistent way and start each test from clean shared state, so that they stop drifting apart and flaking.

In UnionSdkTest I keep a static await that takes a BooleanSupplier. It idles the main looper in 100 ms steps and sleeps 100 ms between them, for at most 100 rounds. When the condition never becomes true it simply returns, so the test goes on and fails later, away from the real cause. AdSdkTest already has an await that takes a Callable, idles the looper, and throws "timed out" after twenty seconds. VivoBridgeTest and ImageLoaderTest still write their own loops. I am moving that Callable version into ShellTest so every subclass inherits it, and deleting the local copy here. The existing calls here pass lambdas that return a boolean, so they should probably still compile against Callable<Boolean>. The BooleanSupplier import then goes.

The @After here also clears SdkManager's init callback. The base class's reset is a better place for that, next to the clearing of MobclickAgent.sent, because then it runs for every test and not just this class. Here I keep only the loginInProgress reset. A test should show that a condition that never holds now fails with the timeout message and does not slip through.